The style value classes in app.emergency, such as BackButtonStyles, do their null-tolerant field comparisons in equals through ObjectChecks, and SentTextStyle uses Checks. These are project helpers, and the classes don't agree on which one they use. They should all use Kotlin's standard null-safe equality helper instead, so equality works the same way throughout and the classes no longer depend on a local helper.

BackButtonStyles.equals first checks identity and type. It then compares colors, shape, contentPadding, border and textStyle with ObjectChecks.areEqual and returns false on the first mismatch. The sibling classes follow the same pattern. SendEndButtonStyles, GoBackButtonStyles and the EndEmergency*Styles classes use ObjectChecks, while SentTextStyle uses a different helper named Checks. I want these reference-field comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It should be a drop-in replacement, but I still need to confirm that ObjectChecks and Checks have the same semantics.

Here I add the Intrinsics import and swap the five calls, leaving order and short-circuiting as they are. The sibling classes need the same edit. DpUnits.isEqual and the primitive colour comparisons stay unchanged. A test should show that equal instances compare equal, that each differing field gives false, and that null fontFamily values on both sides still compare equal where that field exists.